The role-game step panel in online rooms is too thin to play with. Its option buttons send only the option id, with no step id and no picked players, so an Avalon leader has no way to choose a team. The panel also hides most of what the game view carries: the player's private notes, the roster, the day or quest and living/vote counts, the final role reveal and the centre cards. I want the panel to show all of this in the app's usual section and button styling. Players should be able to finish a whole game, Avalon included, from this screen.

Right now `RolePanel` shows `PlayerNote` when the room is not collaborative. It then prints `view.prompt` as body text and lays the options out as `OutlinedButton`s in a `FlowRow`, followed by the last eight public log lines. Each button launches `CloudRepository.send("act", ...)` with a JSON object that holds only `choice`. It ends with `room.resultText` when that is non-empty. The server's step has more to say than that. `CloudGameView` carries `stepId`, `notes`, `roster`, `revealed`, `center`, `livingCount`, `votedCount`, `confirmedCount`, `day`, `phase` and an optional `avalon` block. None of these reach the screen, and a team choice cannot carry targets at all.

The missing stepId and targets are the real cause here, so the send itself has to change. I'll give `GameEvent` a concrete shape: a `choice` string and a `targets` list. RoomTask kind 17 then builds "act" as `{stepId, choice, targets}`. Its doc already says ActionLambda 5 and RoomTask 17 exist for exactly this click, so I route the buttons through `app.bank.ui.ActionLambda(scope, room, view, GameEvent(...), team)` rather than keep an inline `scope.launch` with hand-built JSON. That keeps one sending path. It also lets the task clear the picked team when the send reports success, which the inline lambda had no handle for. With the direct `CloudRepository`, `launch` and JSON-builder imports gone, the old `FlowRow` and `OutlinedButton` imports go too.

For layout I reuse the existing `DetailComponents.SectionHeader` and `PrimaryButton` behind two small private wrappers, `Header` and `Option`, so the panel matches the rest of the app. `Header` returns early on empty text. Notes, roster, reveal and centre cards therefore only appear when the view has them, and the reveal and centre sections naturally show up at game end. Each reveal line shows nickname, initial to final role, the vote target when present, and an eliminated mark. The prompt becomes a header over a computed counts line from `stepCounts`. For Avalon that line holds quest number, team size (plus the fails needed when `failsNeeded > 1`), leader, current team, rejections and missions. Otherwise it gives the day or night number in the NIGHT and DAY phases. It adds the living count when positive, and confirmed, voted or played counts for DEAL, DAY/VOTE and MISSION. Player ids resolve to nicknames through `room.players` as `CloudPlayer`, and an unknown id falls back to the id's string. I also drop `resultText` from this panel, so I need to check it is still surfaced somewhere else.

The team pick is local state held in `remember` as a snapshot state of a string set. The pick rows from `app.game.ui2.ScreenContent` appear only when some option has type "team". Only "team" choices send the set as targets; every other choice sends an empty list. I expect ScreenContent to cap the selection at `avalon.teamSize`, and that still needs a look. The set is cleared only when the send returns true. After a refusal the leader keeps the pick, and the refusal shows as the room message.

Elsewhere, the roster row in ComposeLambda case 5 must read `CloudPlayer.nickname` instead of `RoomMember.name`, since the room's players are now `CloudPlayer`. `GameEvent` stops being abstract.

Tests should pin down several things. `stepCounts` output for an Avalon view with and without a team and with `failsNeeded` above one. The night/day wording and the per-phase counts. The "act" body carries `stepId`, `choice` and a `targets` array, with targets empty for non-team options. The team set empties after a successful send and survives a refused one. Empty sections render nothing.